The circle selection screen is written against short, unclear type names. It extends h.c_2, runs h.f_2.F(true) in a static block, and reports errors through h_2.b().d(...) and h_2.b().e(...). It is hard to tell what the screen inherits from or where its error reports end up, and it is fragile to maintain. The screen should be built on the standard AndroidX app-compat activity. Vector drawable support should be enabled through the named app-compat API, and caught exceptions should go to Firebase Crashlytics through its public API. Behaviour must stay the same.

Today CircleSelectActivity extends h.c_2 and has a static initializer calling h.f_2.F(true). Every catch block in the class, which covers onCreate, the data-loading and filtering code, and the two getters that return selectedTitle and selectedCode on failure, logs with Log.e("Exception", ...) and then calls h_2.b().d(TAG) and h_2.b().e(e). The file already imports androidx.appcompat.widget.Toolbar, so the screen probably relies on app-compat behaviour such as a support action bar. That makes it likely that h.c_2 plays the role of AppCompatActivity and h.f_2.F plays the role of AppCompatDelegate.setCompatVectorFromResourcesEnabled. I still need to confirm both against the class definitions. The h_2.b().d/e pair matches the shape of a crash reporter's getInstance().log(String) and recordException(Throwable).

The plan is to replace each opaque reference with its named counterpart. The class extends AppCompatActivity, the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and each catch block calls FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). The alternative is to keep h_2 and wrap it in a small helper. That would hide the ambiguity without removing it, and it would leave the screen coupled to an unclear type. Using the library APIs directly makes the dependency obvious to anyone reading the class. I keep the control flow exactly as it is. The getters still return their fallback value after reporting, the Log.e call stays, and the order of log before record is preserved so breadcrumbs line up the same way.

Things to check elsewhere. The y8.h_2 import goes away, so I need to make sure nothing else in this file uses it. The build has to declare androidx.appcompat and Firebase Crashlytics dependencies, and Firebase must be initialized at app startup so that getInstance() does not throw. I should also look for other activities that extend h.c_2 or call h_2, because they probably want the same treatment in the same pass. Any methods this class overrides from h.c_2, such as setSupportActionBar usage or lifecycle hooks, must exist with the same signatures on AppCompatActivity.

For testing, a Robolectric or instrumented test should launch the activity and confirm it reaches the resumed state with the toolbar set. A unit test should force the title and code getters into their catch path and check that they still return the previously stored selection. Where Crashlytics can be mocked, the test should verify that both log(TAG) and recordException are called with the caught exception.